When connecting to a Redis server fails, for example because the server is unreachable or the password is wrong, the RedisClient created for that attempt is never shut down. Its threads and resources are left behind after each failed connect or retry. Failed connection attempts should release everything they allocated.

Right now the connect routine declares redisClient inside the try block, calls RedisClient.create(conString), then connect() and builds the sync and async command objects. If connect() or anything after it throws, the catch block only logs "Connect FAIL" and handles the placeholder bookkeeping for svrList. The client is out of scope there, so nobody can call shutdown() on it. Its event loops and resources are probably left running. On repeated retries or when adding several servers, that leaks.

The fix is to declare redisClient as null before the try, assign it inside, and in the catch call shutdown() only if it is non-null. The null check covers the case where create() itself throws. I'm putting the shutdown in the catch rather than a finally block because on success the client has to stay alive. A test should simulate a failing connect and check that the client gets shut down, and that the existing placeholder behaviour, with add true or false, is unchanged.